When loading the user list fails for a reason other than an HTTP status error, such as no network or an unparseable response, the screen is left with the pull-to-refresh or load-more spinner still going, and nothing is shown to the user. These failures should end the refresh or load-more and be reported like other errors.

In both request paths of UserPresenter, the error Consumer prints the throwable and only acts on HttpException: it builds an HttpResponse from the status code and message and passes it to mRootView.handleException. Any other throwable, such as a network or parsing failure, falls through after the println. The view never gets stopRefresh or endLoadMore, so the indicator probably keeps spinning and the list stays stuck in a loading state.

I'll add an else branch to both Consumers. Using isLoadMore, it calls mRootView.endLoadMore(true) or mRootView.stopRefresh(true), then passes the raw throwable to handleException2. I'm not wrapping it in a fake HttpResponse for handleException, because there is no status code to put in one. I still need to check that handleException2 is available from the presenter and what the true argument means to the view. The HttpException branch stays as it is. I'll also update the comment that says only HTTP errors reach the view. Tests should cover both paths for a non-HTTP error with isLoadMore true and false: the matching stop method is called once and handleException2 gets the throwable. An HttpException should still only go to handleException.